The local-music upload endpoint declares its return type as `io.reactivex.q`, an unclear type rather than a standard RxJava stream. Callers and tests cannot treat it as a normal Observable. It should return a proper Observable that delivers the parsed response, or an error on HTTP failure.

Today `uploadLocalPlaylist` in `LocalApi` returns `q<BaseResponse>`, and the import is `io.reactivex.q`. Nothing about that name says it is an Observable. Code that wants `blockingFirst()` or `test()`, or that expects the Rx call adapter the app registers to pick this method up, has to rely on guesswork. The collect, collect-one and uncollect calls in `PlayingApi` use the same form, so I am switching all of them to `io.reactivex.Observable` together. Existing subscribers of these methods still need a look to confirm they compile against the new type.

A test should build Retrofit the way the app does, with the Gson converter and the default Rx call adapter factory, and point it at a local backend server. One case checks that an upload reaches the server and parses a successful `BaseResponse` with a non-empty `logId`. A second case checks the error path: a bad payload should emit no values and end with `ErrorCode.NETWORK_ERROR` as its only error.